In PublishCommentServiceimpl, the comment-publishing code splits the stored location into a two-letter array named `ll`, and the name says nothing about its contents. It should be renamed so readers can see it holds longitude then latitude. Behaviour must not change. The rename is part of a wider cleanup of unclear local names.

The publish path reads a LockenBean through LoctionKeeper.ReadLoction, splits getLocation() on a comma into `ll`, and parses element 0 as lng and element 1 as lat with Double.valueOf. The existing comment already warns that anything other than two numeric parts throws. When that happens no comment is sent and the error only reaches the file log. The name `ll` tells a reader none of this. I am renaming it to `lng_lat` so the element order is clear where it is used. I considered a helper that returns both values, but that goes beyond a rename in a cleanup pass.

Nothing else in the method changes. The split, the indexing, the parsing and the throw on malformed input all stay the same, including a missing second part. Because the variable is local, no other code refers to it. A test should confirm that "lng,lat" still gives the same lng and lat values, and that malformed input still stops the comment from being sent.